The date picker's result callback and its factory are confusing. The request tag is a long even though callers only pass small ids like 201. The picker can be built two ways, one of which quietly defaults the max date. Every screen should use one explicit way to open the picker and one clearly named callback, without changing how a picked date updates the coaching session.

This activity implements DatePickerFragment.CustomFieldListener through onDateSelected(long time, long viewId). It casts viewId to int and applies the result only when it equals 201, the request id that onDateClicked passes to DateUtils.showDatePicker. The picker reports seconds, so the time is scaled to milliseconds. Meanwhile the fragment is collapsing to a single newInstance that takes an explicit maxDate and an int tag. Its interface method becomes onDatePicked(long date, long tag), so every implementer has to follow or it stops compiling.

Here that means renaming the override and updating the onDateClicked comment that names the callback. I keep the long parameters because the interface still declares long, and the int tag simply widens. The 201 check and the seconds-to-milliseconds conversion stay as they are. DateUtils.showDatePicker probably builds the fragment itself, so I need to check that it still compiles against the single overload. A test should confirm that a pick from request 201 sets the session date and that other ids are ignored.